The photo grid adapter reports add and delete clicks to its host activity (diary publishing, appointment publishing, complaint, identity verification) through a callback named returnAnnouncementType. That name has nothing to do with what the callback does: it edits the photo list, adding a photo or removing the one at a position. The name misleads anyone reading or extending these screens. The callback should carry a name that says it edits photos, with behaviour unchanged across all four activities.

Right now the adapter's add and delete click listeners check whether the context is a PublishDiaryActivity, PublishAppointmentActivity, ComplaintActivity or IdentityAuthActivity. They cast to that class and call returnAnnouncementType with "add" or "del" and the position. Any other host ignores the click. In each activity that method only forwards to PhotoSelectedUtil.editPhotos with the activity, the op, the position, imageList and imageMoreAdapter. Its own doc comment already describes it as the photo grid operation. The name probably came along from some announcement-type picker and no longer fits. I'm renaming the method to editPhotos in all four activities, matching the utility it delegates to, and updating the eight call sites in the adapter to use it.

I could replace the instanceof chain with a shared interface or a callback passed into the adapter. That would be cleaner, but it changes how the adapter is wired into every screen, so it's a bigger step than a rename should be. I'm keeping the chain and the "add"/"del" strings as they are. Because the activities and the adapter call each other directly, all five files have to change together or the build breaks. Before I'm done I'll search the project for any other caller of returnAnnouncementType, including ones in XML or reflection-style uses. To test, I'll tap add and delete in each of the four screens and confirm that photos are still added and that the right position is removed.